The regression test runner can hang for good when an ant build file prints a lot of output. It starts ant, waits for the process to exit and only then reads its output, so a chatty test never finishes. The runner should finish every test no matter how much ant prints, and it should still count passes and failures correctly.

RunRegressionTests starts ant through Runtime.exec and calls proc.waitFor() before it reads either stream. When ant writes more than the OS pipe buffer holds, ant blocks on the write. The runner meanwhile blocks in waitFor, so neither side moves. The easy reordering, reading stdout first and then stderr, still leaves stderr able to fill up unread. I will start the process with ProcessBuilder and redirectErrorStream(true) so one stream carries everything. I read it to its end, close the streams, and only then call waitFor before checking exitValue. I am also adding a check for a null listFiles result, because that call returns null when the directory cannot be read.

The test should force the original failure. I am adding a third ant file that runs seq 20000 through exec with failonerror, which prints far more than a pipe buffer holds. I will give the test a timeout so a hang shows up as a failure instead of a stuck build. The expected counts become 3 run, 2 succeeded and 1 failed, and notes.xml should still be ignored. The test probably needs seq available on the PATH.